The splash screen can leave users stuck or cause surprises. If the interstitial ad has loaded but then fails to show, for example because it has expired, the user never moves on. And if the splash is closed before its 4-second wait ends, the app still opens the next screen or shows an ad. The splash should always move the user on once, and do nothing after it is closed.

Right now onCreate posts a Runnable through a new Handler() with a 4000 ms delay. When it runs, it either shows mInterstitialAd and replaces its FullScreenContentCallback, or navigates at once if no ad has loaded. The replacement callback only overrides onAdDismissedFullScreenContent, and that is where the user is moved on and finish() is called. So an ad that loaded but fails to show never triggers a dismiss, and the user stays on the splash. The Handler is anonymous, so nothing can cancel the delayed Runnable. If the activity is destroyed first, it still runs, shows an ad against a dead activity, or starts the next screen.

For the failure case I want to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent, so there is one navigation path and no copied intent code. For cancelling, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking a "destroyed" flag inside the Runnable. SplashFrom has the same structure, so it needs the same two fixes. A test should hand the splash an ad whose callback reports a show failure, for example by setting mInterstitialAd through reflection, then advance past the delay and check that the next activity starts and the splash finishes. A second test should destroy the splash early and check that nothing starts.